The dashboard fragments cast their host activity to the shared CommonMainActivity from the core package so they can call loadBackground and setZonePagerItem. They should refer to the app's own dashboard activity, v2_DashBoardActivity, so the fragments are tied to the activity that actually hosts them.

In this fragment, ContentDeviceTypeDisplayListFragment, both onCreate and onCreateView call loadBackground, after a null check, on getActivity() cast to com.belritix.core.CommonMainActivity. The sibling fragments do the same. These are DashboardAlarmsOnlyFragment, DashboardGroupsFragment, DashboardCameraFragment, DashboardConsommationFragment, DashboardScenariosFragment and DashboardFavorisFragment. DashboardGlobalZoneListeFragment is a little different: it calls setZonePagerItem from onOptionsItemSelected. The goal is for all of them to name v2_DashBoardActivity in the smartlib activities package instead. I probably need to confirm that v2_DashBoardActivity exposes loadBackground and setZonePagerItem with the same behaviour before I move the casts.

I am swapping the import and every cast in each fragment, and I am not introducing an interface. Every fragment uses the same narrow pattern, and a direct cast matches what is there now. The null checks on getActivity() stay as they are. One edge case matters: if any of these fragments is attached to a host that is not a v2_DashBoardActivity, the cast throws ClassCastException. I still need to check where each fragment is instantiated. A test should attach each fragment to v2_DashBoardActivity and verify that loadBackground runs in onCreate and in onCreateView without a cast failure.